The Robolectric activity tests pass lambda expressions and method references to ServerTestSupport.awaitUntil, and the test build needs to do without that syntax. The polling waits should be written in plain Java so these tests build and keep checking the same conditions.

Each test polls a condition through ServerTestSupport.awaitUntil, written as a lambda such as "list.getAdapter() != null", or as the method reference add::isFinishing. The wait takes a java.util.function.BooleanSupplier, so I can keep that interface and pass an anonymous class whose getAsBoolean returns exactly the expression the lambda returned. That removes the lambda syntax without touching the helper's signature or the polling behaviour. Rewriting awaitUntil around a custom interface is an option, but it would spread the change to the support class for no gain. The captured locals (list, results, found, add, text, order) are never reassigned, so the anonymous classes can still read them.

In this file there is one call site, inside the page loop, and it needs the BooleanSupplier import. The same rewrite applies to the search, bank card, supply and order-send tests, and probably to others. The tests themselves pin this down: every assertion after each wait has to pass unchanged.